On the book list detail screen, the top bar is a fixed 44dp tall, yet its top padding is reserved for the status bar. The bar's own content gets squeezed, or the status bar area eats into it. The list now shows a banner row between the header and the book items. Exposure reporting still assumes items start right after the header, so it reports the wrong book or an off-by-one position. The adapter's children data should also follow whatever home data it is given. The bar should render correctly and exposure events should match what the user sees.

In setupTopBar I set the bar height to exactly 44dp, then apply top padding of statusBarHeight. Padding inside a fixed height means the usable area shrinks by the status bar height. So the height needs to be 44dp plus the status bar height. I also want statusBarHeight read fresh from ScreenNotchUtils.getStatusBarHeight right there, so it has a real value before it is used for both height and padding. I could instead drop the padding and lay the bar out below the status bar. But the bar's background is meant to extend behind the status bar, and the padding approach already expresses that.

The exposure loop walks adapter positions from startPosition. It treats position 0 as the header and maps position i to children index i - 1. With the banner at position 1, that mapping reports the banner slot as the first book and shifts every book by one. The offset becomes i - 2, guarded by i - 2 >= 0, so the header and banner positions are skipped. The count passed through withCount should stay a 1-based item ordinal, which is now i - 1. The existing try around the get still covers positions past the end of children.

In the adapter, setHomeData only stores homeData. The list probably renders from childrenData, so I assign childrenData from data?.getViewData()?.children at the same time, keeping the two consistent, including the null case. A test should check that the first book item reports children[0] with count 1, that positions 0 and 1 report nothing, and that the top bar height equals 44dp plus the status bar height.